When the private card detail fails to load on the edit private card screen, the user sees nothing. The save/more button in the title bar also stays visible. The failure should be reported to the user, and saving should not be offered when there is no loaded detail to edit.

Right now getDetail calls getPrivateCardDetail with an onFail that is empty. A failed request leaves the screen silent, both adapters stay null, and tvNormalTitleMore stays visible. The user can tap it on a screen that never got its data. Whatever that button does with mState or the adapters would then run against an unloaded state, which probably misbehaves.

The fix goes in onFail. If the server supplies a message, I show it with showToast. The msg is nullable, so I guard against null rather than toasting an empty or "null" string. I then set tvNormalTitleMore to GONE whether or not there is a message. I'm hiding the button rather than disabling it or adding checks in the save handler, because that keeps the failure handling in one place. It also matches the state the screen is in, where there is nothing to save. I'll update the comment on onFail to describe the new behavior. A test should confirm that a failure with a message shows the toast and hides the button. It should also confirm that a failure with a null message shows no toast but still hides the button.